The DLNA server screen no longer matches the code around it, so it fails to build. The UPnP library is moving from the old org.teleal.cling packages to org.jupnp. DlnaServerTask now takes only the activity and reads that activity's service binding and dialogs itself. The folder selector names its result codes differently. The screen should compile against all of this again. Once the service connects, and again after the user saves a folder choice, the screen should still refresh the shared media.

DLNAServerActivity imports AndroidUpnpService from org.teleal.cling.android. In onServiceConnected it calls an unclear method c() on the binder. searchDevices builds DlnaServerTask with two arguments, this and null. onActivityResult compares against DLNAFolderSelectorActivity.saveResult and cancelResult. The task's constructor now takes just the activity, and the task calls DLNAServerActivity.getUpnpService(activity). The fragment and ConnectServiceTask call refreshSharedMedia() where they used to call c(). So this screen fails in four places: the import, the constructor call, the binder method, and the result-code names.

I'm switching the import to org.jupnp.android and calling refreshSharedMedia() in onServiceConnected, the same call ConnectServiceTask now makes. searchDevices passes only the activity. The task lives in another package and needs the binding, the connection and both dialogs. I'm adding public static accessors that take the activity: getUpnpService, getServiceConnection, getLoadingDialog and getConnectDialog. I could widen the fields' visibility instead, but static accessors match how PinPairingDialog now exposes its state to helpers. The result comparisons move to REQUESTCODE_SAVE and REQUESTCODE_CANCEL. Despite their names, these are compared with resultCode, not requestCode. I still need to check that DLNAFolderSelectorActivity actually passes these values to setResult.

Behaviour should otherwise stay the same. A save result triggers a new search, and a cancel result does nothing. I'm keeping the empty cancel branch. A test should check that a save result runs searchDevices and a cancel result does not. It should also check that connecting the service calls refreshSharedMedia, dismisses connectDialog and marks the app active. If upnpService is still null when the task runs, the task should bind through the exposed serviceConnection rather than fail.